The login helper in AuthHelper that obtains the session cookie carries small readability problems. It copies serverUrl into a local alias that adds nothing, and it tests the status code against a bare 302. Both make the method harder to read than it needs to be. I want this tidied so the intent is obvious at a glance, without changing how login works or what it returns.

Right now loginAndGetSessionCookie assigns serverUrl to a local ahBaseUrl and uses that only once, when formatting the continue URL with the continueFormat string. The alias is never reassigned and never differs from the parameter, so passing serverUrl directly makes the formatted URL clearly come from the caller's argument. The success check compares statusCode to the literal 302. Since the code already uses Apache HttpClient, I'll use the library's named constant, HttpStatus.SC_MOVED_TEMPORARILY. It reads as "moved temporarily" and matches the surrounding comment about expecting a 302 redirect. That means adding the org.apache.http.HttpStatus import.

I'm not widening the check to other redirect codes such as 301 or 303. That would change behaviour, and the aim here is purely cosmetic. The rest of the condition stays the same: responseHeaders must be non-empty, the cookie store is scanned for SACSID, and redirects are turned off and then turned back on in the finally block. Any existing test of the login path should pass unchanged. It's worth confirming that a 302 with headers still yields the cookie and that any other status still takes the failure path.